On the organization home screen, the collapsing header goes wrong when the page scrolls. The search bar, the activity banner and the tab strip are measured too tall, so the header collapses or pins at the wrong offset. After the recommended tabs or the top pager are reloaded, things get worse. The content pages under the tabs stop responding to header state, and swiping the top pager fires its page-change handling several times. Scrolling and paging should behave the same on the first load and on every reload after it.

`updateHeights()` runs on every offset change. It sets `searchBarHeight`, `activityTopHeight` and `tabLayoutHeight` to the view's `getHeight()` plus its top and bottom padding. But `getHeight()` already covers padding, since it is the view's full measured size. So each value is too large by the padding, and any offset math built on those values is off by the same amount. The fix is to use `getHeight()` alone. I am not adding an extra term for margins. The existing comment says the values include padding, and `getHeight()` still does that.

In the method that rebuilds the tab content from `recommendedBeans`, `tabFragments` and `tabNames` are cleared and refilled. `contentFragments` is never cleared or filled there, although it is declared as a typed list of `OrganizationHomeContentFragment`. Other code probably iterates it to push header or scroll state into the pages, so it stays empty or stale. I will clear it next to the other lists and add each new fragment to both lists. I keep it as a separate list instead of casting from `tabFragments`, so the typed access stays as it is.

The top pager setup adds a new `TopPageChangeListener` on each call and never removes the old one. A reload therefore stacks listeners, and the indicator and other page-change work run once per load. I will keep the current listener in a field. Before the setup attaches a new one, it calls `removeOnPageChangeListener` with the old listener. On the first call the field is null, and passing null to remove needs no check. I believe ViewPager's remove handles that through the list, but I want to confirm. Tests should cover three things. The three heights must equal `getHeight()` with non-zero padding. After two tab loads, `contentFragments` must match the latest fragments. After calling the top-pager setup twice, a page swipe must call the listener exactly once.